The method names on the quote DAO do not say what the methods do. getByKey pages a poster's quotes, getByName looks up a quote by qid, getFirst returns a random quote, and updateKeys/deleteKey set and clear a quote's flag. Names like getTags and insertTag actually deal with flags and favourites. Callers are easy to misread and misuse. The DAO methods should be named after the columns they filter on and the state they change. Behaviour must not change.

Each QuoteDao method already has a clear job in QuoteDaoImpl, but the names hide it. getByKey runs the unflagged-by-postby query ordered by date descending. getByName selects by qid. getFirst picks one random unflagged row with status 0. getTags returns qid and reason for rows with flag = 1. insertTag writes a quotesfav row. getByTwoKeys matches quote and author with LIKE. In the repository, updateKeys is what flags a quote (after that the _quote_flag_ pref is set), and deleteKey runs from saveQuoteAsync to clear the flag. The "key" and "tag" words look like leftovers from some generic template and describe nothing here.

I'm renaming only, with no new query semantics. Each name comes from the column it filters on or the state it touches: getByPostby, getByQid, getRandom, getFlags, insertFav, getByQuoteAndAuthor, flag, unflag, resetFavState, getFavorites and getFlagged. I'm keeping getByPrefix/getBySuffix as getByAuthor/getByQuote, probably matching their queries, but I'll confirm that against the SQL before I commit to those names. getCount, clear, insertAll, incrementMsgCount, updateFav and getCountByPostby already read well, so they stay as they are.

Kotlin callers reach no-argument getters as properties. So quoteDao.latest, allPaged, first and tags become favorites, flagged, random and flags in QuoteRepository. The implementation methods need renaming to match. A comment in the insert adapter still mentions getTagList and has to follow. ActionTest calls getByName and needs updating. The repository's own myQuotes and favorites properties keep their names, and the way they pair with the DAO factories deserves a separate look. No new test is needed. The existing tests should compile and pass once ActionTest's getByName calls are updated, which confirms that lookups, flagging and favourites behave exactly as before.